The map dialog handler has fallen out of step with the rest of the app. It still claims to implement a selection callback interface. It reads nav-data record fields and app-state members under names that have since changed. It also hands chart pages to the old loader and the old WebView client. As a result it does not build against the current APIs, and the weather/wind dialog pulls its position, speed, bearing and one-hour averages from the wrong places. The handler should keep showing the same dialogs, with data read from where the app now keeps it.

Today MapDialogHandler is declared as implementing SelectionCallback, and select(Long id) carries an @Override. For a type 2 nav-data record, the handler loads the record's HTML with NavDataManager.loadHtml, using MapManager.currentMap, record.url and the fragment's nvCacheDir. It then attaches an NvDataWebViewClient and sets the dialog title from record.name. The weather branches build their GeoPoint from AFTrack.getInstance().accelValues. The wind text reads compassIcon for the sensor speed and logoImage for the bearing, and alarmController.getAverage() and getChange() for the one-hour lines. All of these names now belong to an older shape of the app, so the handler no longer lines up with the code around it.

I am not adding behaviour. I am rewiring each reference to its current home. The record fields become callsign for the path, kind for the type check and icao for the title. The chart text comes from NavDataManager.loadChartText, with MapManager.getCurrentName() in place of the static currentMap. The WebView client becomes MapWebViewClient. That client matters here: it now splits request URLs on nvCacheDir. The handler builds its baseUrl by concatenating nvCacheDir with the file name, so relative links and images in the page should land on a path the client can cut back to a local path and pass to loadChartText or exportBitmap. The sensor values come from AFTrack.getMapSettings(), which supplies targetSpeed and targetBearing and also feeds the weather GeoPoints. The one-hour figures come from AFTrack.getGpsTracker().periodicFilter. The compass view makes the same move, so the two screens stay consistent.

I am dropping the SelectionCallback relationship rather than keeping the interface and shimming it. Nothing in the handler needs the interface type, and select(Long id) stays public with the same signature, so direct callers keep working. Any overlay code that stores or passes the handler as a SelectionCallback will need a look and probably a change. I am also rewording the class comment so it no longer describes the handler as that callback.

Several behaviours must survive unchanged. Only kind 2 records go through the loader, and the file-name logic still uses the same field as the base URL. When loadChartText returns null, the handler still shows nothing instead of an empty dialog. The sensor speed is still clamped to 0 when negative, and the bearing is still cast to int before the degree sign. The one-hour average and change lines are still hidden when the mean is exactly 0.0. The 9.9999E24f missing-value marker for grib data is left alone. "1h Chg." now formats getCircularMeanDegrees() with %3.1f. That name does not obviously read as a change over an hour, so its meaning against the old change value is worth confirming with whoever owns the filter.

The other files move in step. MapWebViewClient has to split on nvCacheDir instead of mapName, or the chart pages opened here would resolve resources against the wrong prefix. The compass view swaps alarmController for the same periodicFilter calls. I also need to check that MapSettings has a GeoPoint-compatible form for the weather branches. It probably does, since the GeoPoint constructor is being handed the settings object directly.

A test should pin down several things. A kind 2 record calls loadChartText with the current map name, the record's callsign and nvCacheDir. A null result shows no dialog. The base URL equals nvCacheDir followed by the callsign. The title shows icao. On the wind side, a negative target speed formats as zero. A mean of exactly 0.0 suppresses both one-hour lines, while a non-zero mean prints the truncated mean and the change with one decimal.